The profile screen's view model holder, built during the fragment's injection, uses a different shape from the one the view model factory reads. The two must agree, or building the profile's view model fails with a class cast error.

Today HiltFragment's injection sets BlastFragment.measurement to an i1_2 over providerD's HolderW and a kotlin Pair of providerE's ComponentRefH and providerF's ComponentRefT. A comment explains the Pair as a placeholder for the real holder. AlraTiaViewModelFactory is moving to cast c.d to app.core.TaggedHolder2. It reads second as the ComponentRefT, and reads first as a RequestConfig whose value is the ComponentRefH, to reach the AppComponent. Its own comment says any other shape fails there with ClassCastException. So if the injection keeps handing over a Pair, the factory breaks. Both sides have to change together.

I build a TaggedHolder2 whose first is a RequestConfig wrapping the ComponentRefH and whose second is the ComponentRefT. I use app.request.RequestConfig, a subclass of app.config.RequestConfig, so the factory's cast to app.config.RequestConfig still holds. I could have kept the Pair and left the factory alone, but the factory's holder shape is the one to match. The placeholder comment goes away. A test should inject the fragment, run the factory, and check two things: the AppComponent comes from providerE's component, and componentRef is providerF's instance.